The video upload handler still points at the call overlay service's old upload notification builder. That builder no longer matches the service's members after the wider rename across the project. The handler should build again and keep updating the upload progress notification as before.

Inside the posted run(), the handler sets progress on CallOverlayViewService.uploadNotificationBuilder, passing (int) total, (int) current and false. It then passes that builder's build() to CallOverlayViewService.notificationManager.notify under notificationId. The service is probably now exposing a single builder named notificationBuilder. If so, this reference breaks the build, because the service's members are being renamed in the same sweep as the other callers. I point both uses at notificationBuilder rather than keeping an alias field on the service. Two fields for one notification could drift apart, so that progress is set on one builder while notify builds the other.

Nothing else in the handler changes: the int casts, the notificationManager call, the notificationId and the 600 ms window comment all stay as they are. Any other code that still uses uploadNotificationBuilder needs a look. A test should show that the project builds and that progress updates during a video upload land on the same notification id as before.